The search repository's department search claims to return a single AFSearchResult. What the department mapper actually produces is a list of departments. Callers should receive a list of AFSearchResultDepartment from searchDepartment, so the declared contract matches the data and consumers can handle departments directly.

In SearchRepository2, searchDepartment is declared as returning ApiResult<AFSearchResult>. The implementation calls searchClient.fetchDepartment(departmentName, null) and maps the success data through searchResultDepartmentV3Mapper. That mapper works on department payloads, and its output is probably a list of AFSearchResultDepartment rather than a whole search result. I would rather fix the declared return type to ApiResult<List<AFSearchResultDepartment>> than reshape the mapper's output into an AFSearchResult. A fake wrapper would hide the real shape from callers.

The implementation has to match. I'll update SearchRepositoryImpl's override and cast result.data to SearchResultDepartmentV3? before mapping. The nullable cast matters because a null payload has to reach the mapper without throwing. Every caller of searchDepartment and every test fake of SearchRepository2 also needs a look for the new type. A test should check that a department response comes back as a list and that an ApiError passes through unchanged.